The date and time buttons on the unload/log-filter screen are wired to click listeners named ShowDialogOne, ShowDialogOneAlt, ShowDialogThree and ShowDialogThreeAlt. These names only echo a dialog number and say nothing about which button each one serves, so the screen is hard to read and maintain. Each listener should be named after the button it handles. Behaviour must stay exactly the same.

Today UnLoadActivity attaches ShowDialogOneClickListener to beginDateButton, ShowDialogThreeClickListener to endDateButton, ShowDialogOneAltClickListener to beginTimeButton and ShowDialogThreeAltClickListener to endTimeButton. Each holds the activity and calls showDialog with a fixed id. The begin pair uses 1 and the end pair uses 3, and the "Alt" comments say they are the same as their non-Alt partner. The names describe the dialog number rather than the role. That number-based naming is the readability problem. I'll rename the listeners to BeginDateClickListener, EndDateClickListener, BeginTimeClickListener and EndTimeClickListener, matching the buttons they are set on.

This is a rename only. I keep four separate package-private classes and do not merge the pairs that share a dialog id. Merging would hide which button is wired to what, and whether the time buttons should really open the same dialogs as the date buttons still needs a look on its own. The class files move to the new names, the constructors follow, and the cross-referencing comments in the time listeners must name the new date classes. I still need a project-wide search for any other use of the old names. A test or a quick manual check should confirm that each of the four buttons still opens the same dialog id as before.